The Twitter sharing screen keeps the OAuth request token in a static field named tokenTwitterAccess. The token in that field is the temporary request token used to open the authorisation page. The real access token only comes later, when the verifier is exchanged. Inside that exchange, the result is held in a local called ata, which tells a reader nothing. The names mislead anyone following the OAuth flow and make it easy to confuse the two tokens. The names should match what each value actually is, with no change to behaviour.

In this activity the login task calls twitter.getOAuthRequestToken with the share callback URL and stores the result in the static tokenTwitterAccess. It then opens that token's authentication URL in a browser. When the browser comes back through onNewIntent, the code checks that the field is non-null before starting the background exchange. In the background task it calls getOAuthAccessToken with this same field and the verifier. The result goes into a local named ata, and its token and secret are written to shared preferences with the logged-in flag, all in one commit. So the field holds a request token, not an access token.

I am renaming the field to tokenTwitterRequest and the local to accessToken. I considered leaving the field name and only adding a comment, but the name is read at every use site, so fixing it removes the confusion where it arises. Renaming keeps each role clear: the request token is kept across the browser round trip, and the access token is a short-lived local that is only stored in preferences.

The rename has to reach every reference to the field. That means the null check in the callback handling, the combined null check with sVerifier in the background task, the getOAuthAccessToken argument, and the assignment and getAuthenticationURL call in the login task. The upload screen uses the same misleading field name for the same purpose, so I am renaming it there too for consistency. It is a separate private static, so the two files do not share state. Nothing else should depend on these names because the field is private, though a quick project search will confirm that.

Behaviour should be identical. The same null guards decide whether the exchange runs, a null verifier still skips it, and the preference keys written are unchanged. No new test is needed for a rename. The compiler will catch any missed reference. A manual check that sharing to Twitter still logs in and stores the token and secret would confirm nothing shifted.